The inside-map bottom sheet uses bare `@BindView` and `@OnClick` annotations with no view IDs. This means the "do not show it again" checkbox and the close and start-inside-map buttons are never wired to their layout views. The fragment should bind and react to those views so the sheet works again.

In `InsideMapBottomSheetFragment`, `notShowAgainCheckBox` carries `@BindView` with no argument. `didClickClose` and `didClickStartInsideMap` carry `@OnClick` with no argument. Without an ID, the binder cannot tell which view to inject or listen on. As a result, the lateinit checkbox stays unbound, and taps on close or start never reach `dismissAndSavePreference()` or the inside-map launch. I give each annotation its layout ID: `R.id.inside_map_bottom_sheet_do_not_show_it_again`, `R.id.inside_map_bottom_sheet_close` and `R.id.inside_map_bottom_sheet_start_inside_map`. These IDs probably exist in the sheet's layout, but I still need to check that. I could instead look the views up by hand in `onCreateView`, but the fragment already relies on the annotation binder, so filling in the IDs is the smallest consistent fix.

The same bare annotations appear in the other bottom sheets and in the welcome and booking fragments, and those get the same fill-in. A test should open the sheet and confirm that the checkbox is bound and both buttons respond. It should also confirm that closing dismisses the sheet and saves the preference. The existing behaviour where a missing gate becomes an empty string stays as it is.